GMSLocationService asks for the device's current location through helper types whose meaning is unclear: a request object with bare fields `a`, `b` and `c`, a `LocationClient`, a `PendingTask` and a custom main-thread executor. It should use the standard Google Play Services fused location API instead, so the one-shot lookup is readable, maintainable, and behaves as that API documents.

Today `instantiate` stores the listener and gets a provider from `LocationServices.getFusedLocationProviderClient`, but treats it as a `LocationClient`. It builds an `a4_2` by instantiating `c4_2`, sets `a = null`, `c = false` and `b = 0`, and calls `getCurrentLocation(0, request)`. It then attaches `this` as the success listener on `MainThreadExecutor.INSTANCE` and as the failure listener. It is unclear what those fields or the leading `0` control, so nobody can reason about the requested accuracy or about cancellation. I'll type the client as `FusedLocationProviderClient` and build the request with `CurrentLocationRequest.Builder().build()`, which probably matches the old request, whose fields were all set to null, false or zero. I'll pass a null cancellation token, since the old code never cancelled. The result becomes a `Task<Location>` with success delivered on `TaskExecutors.MAIN_THREAD`, which keeps main-thread delivery.

The library's own `Task` listener methods will now receive `this`, so `SuccessListener` and `FailureListener` in `app.exception` still need a look. They probably have to match the Play Services listener interfaces. The success callback may also receive a null `Location` when no fix is available, and that needs a look too. A test should pin down three things: a successful lookup reaches `listener` on the main thread, a failed task reaches the failure path, and a null location is handled.